Don Quixote's size lookup ignores entries in the relics config's size list that use a bare path such as "zombie", even though the config validator accepts them. Such entries should count as minecraft-namespace ids, so the configured volume applies to that mob.

Right now DonQuixoteCombat turns the target's entity-type id into a string and compares it with the text before "=" in each FarReachRelicsConfig.SIZES entry. That means "minecraft:zombie" matches but "zombie" does not. The validator accepts the bare form, so an entry can pass validation and still never take effect, and the volume for that mob stays whatever it was set to before the loop. I could prefix "minecraft:" by hand when no colon is present. It is cleaner to run part[0] through ResourceLocation.tryParse and compare the result with id, because tryParse already defaults a bare path to the minecraft namespace, matching how ids are read elsewhere. tryParse returns null on malformed text, and id.equals(null) is simply false, so a bad entry is skipped rather than throwing. The parsing of the number after "=" stays as it is.

A test should put a bare-path size in the list and confirm that the target's volume comes from it. It should also check that a fully namespaced entry still matches.